The pending-interests layer test claims to exercise the layer "as home starts it", but it does not. It builds a throwaway plain Activity and calls the layer's own companion start method directly. Home's real entry point is never run, so a broken or changed hand-off from home would go unnoticed. The test should go through home's own opening path for this layer. It should state honestly that nothing in the app calls that path yet, and keep checking that the title shows and that accepting the last card stores the acceptance and closes the layer.

Right now the test logs in as AR1001 and creates a bare Activity with Robolectric. It passes that to PendingInterestsCalActivity.Companion.start with the two layerTrack URLs, the title and null. Then it pulls the started intent off the activity's shadow. That proves the companion builds a usable intent. It does not prove that home's openPendingInterestsCal on MyJsActivity forwards the arguments correctly. Either could drift from the other without the test failing.

I will switch to the shared Home test helper that the sibling layer tests (photo privacy, video profile) use. Home.open() gives me a real home screen, and I call openPendingInterestsCal with the same arguments as before. Home.nextStarted(PendingInterestsCalActivity.class) hands back the started intent, and the layer is built from it as before. Home.openLayer doesn't fit here: this layer is started from URLs and a title, not from a layer object, so the explicit open-then-nextStarted pair matches it better. The direct Activity and Shadows imports then go away.

The class comment should say the entry is MyJsActivity.openPendingInterestsCal and that nothing in the tree calls it yet. Otherwise a reader would assume some layer id routes here. The assertions stay the same. The title reads "They like you", the cards are in rv_pending_interests, and accepting the last one stores the acceptance and closes the layer. Those checks now cover home's hand-off as well as the layer.